The dashboard banner block still pulls its ad unit id from a string-key lookup and draws with the old theme and spacer helpers. It reads view-model state through accessors the rest of the activity is moving away from, so the screen is out of step with the current app structure. Showing the dashboard banner should be controlled by remote config and the shared ad-placement setup, like other placements. It should keep the current rules: nothing drawn without an ad unit id, hidden when ads are disabled or a screen hides or blocks it, and shown only on the first three tabs.

Right now DashboardScreenContent reads the view model through activity.viewModel.value and gets the banner's ad unit id from STR.get with StringKeys.DASHBOARD_BANNER. The hide, block and ready checks and the tab index come from activity.othersUIStateControlsViewModel, and the container is painted with getAppTheme().bannerBackgroundColor. If the id is null nothing is drawn, not even the spacers. Otherwise the banner shows only when the tab index is from 0 up to but not including 3 and none of the hide conditions hold. I want to keep that logic exactly as it is and change only where each input comes from.

The ad unit id will come from AdPlacements.bannerUnitId, called on the activity with a new Remotes.dashboardBanner flag that defaults to true. A remote switch can then turn the banner off, and that probably yields null, which goes down the existing "draw nothing" path. I'd rather rely on that null check than add a separate flag test in the composable, because the null branch already covers the no-id case. I still need to look at what bannerUnitId returns when the flag is false.

State access moves to activity.dashboardViewModel and activity.othersUiState. OthersUIStateControlsViewModel gains hideBanner, blockBanner and bannerReady as plain Compose-backed vars. hide and block default to false and ready defaults to true, so the banner is not held back until something marks it ready. bottomNavIndex is read with .intValue, so it is probably a MutableIntState there. The old spacer, string and theme imports give way to app.compose.lambdas.VerticalSpacer and app.ui.theme.AppTheme. The background switches to AppTheme.colors().backgroundColor, probably because the new theme has no banner-specific color; I should check that it looks right. I import BannerAd under the alias BannerAdComposable so the call site stays the same. I also need to confirm that the activity exposes dashboardViewModel and othersUiState under those names.

A test should check the following. Nothing renders when the remote flag is off or the id is null. The banner is absent on tab 3 and above. hideBanner, blockBanner or disableAds being true, or bannerReady being false, each hides it. It appears on tabs 0 to 2 when all the defaults are in place.